In the new-shipment stop list, recycled rows sometimes lose the timeline connector above or below them. Rows in the middle should draw both connectors; only the first and last rows should leave the top or bottom open. Separately, each row's detail list is refilled from the network thread rather than the UI thread, and that refill should happen on the UI thread.

In onBindViewHolder of NewShipmentStopAdapter, the top connector is hidden when position is 0 and the bottom one when position is data.size()-1. Neither is ever made visible again. A holder first bound as the first or last row and later recycled for a middle row keeps the INVISIBLE state, so the line breaks in the middle of the list. The fix is to add an else branch to each check that sets VISIBLE. That way every bind states both visibilities outright and never depends on what the holder showed before.

In the fetch callback, holder.list is cleared and refilled on the network callback thread, while runOnUiThread later reads its size and probably updates whatever the row shows. Moving the clear and addAll into the runOnUiThread block means only the UI thread touches the list. Gson parsing can stay on the background thread. A test should bind a holder at position 0 and then at a middle position, and check that both connectors are visible.